DispatchListener's callback code is cluttered with single-use local variables such as position2, reason, reason2 and reason3. Each one only copies this.index before handing it on. The extra names make the switch branches harder to read and suggest meaning that isn't there. The code should read cleanly and pass the stored index directly, with behaviour left unchanged. This is part of a wider readability cleanup.

DispatchListener holds a type, a target and an index, and switches on type to decide what to dispatch. In the realm-success path's default branch, it casts the target to LiveMobileActivity. It copies this.index into position2 and then either calls channelAdapter.notifyItemChanged with it or reloads the favourites channel list. In the listener path, cases 5 and 6 and the default each copy this.index into a fresh local, reason, reason2 or reason3. That local is passed straight to onContentChanged, onEntryChanged or Grid.dispatch. None of these locals is reused or changed, so they are noise, and the numbered suffixes make it look as if three different values are involved.

I'll inline this.index at each call site. I'm not renaming the locals to one shared name, because inlining removes them entirely and the field is already well named. Behaviour should be identical. In the LiveMobileActivity branch index is now read after the favourites check rather than before it, but nothing writes it in between, and the receivers still get the same int. The favourites branch doesn't use the position, so it stays as it is. Other files in this cleanup only rename TextWatcher parameters to s/start/before/count/after, and nothing there depends on these locals. No new test is really needed. An existing dispatch test, if there is one, should still confirm that each listener receives the stored index unchanged.